Our serializable model classes make their optional fields nullable through an unclear helper, `f_2.A` from `K1`. `UsuarioRef` uses `TextUnits.nullable` for the same job. Any nullable wrapper should go through the standard kotlinx-serialization API, so the intent reads clearly and stays the same in every model.

In `Acuse.$serializer.childSerializers`, index 1 is wrapped with `f_2.A(stringSerializer)`, and the comment there says it is the one optional field. Index 2 uses the plain string serializer, index 0 comes from the lazy child serializer, and index 3 uses `UsuarioRef.$serializer.INSTANCE`. The helper's name tells the reader nothing. The same helper appears in `Operacion`, `SolicitudInput`, `ApiError`, `AcuseInput`, `OperacionRespuesta` and `Novedades`, and `UsuarioRef` uses a different one. I'm replacing them all with `BuiltinSerializersKt.getNullable`, which is the documented way to make a serializer nullable.

I'm not adding a local alias or wrapper, because that would just bring back an unclear indirection. The `K1.f_2` import becomes dead, so I drop it and import `BuiltinSerializersKt` instead. Array order and which indices get wrapped stay exactly the same, since serializers are matched to descriptor elements by index. A test should round-trip an `Acuse` with a null value at index 1 and check that the serialized form stays the same as before.